The `setup` parameters on the multiplayer simple score input view are misleadingly named. The second argument is called `playerHandicap` although it probably carries an avatar URL, and the id and position names are vague. Callers should see names that say what they must pass. Behaviour must not change.

Today `setup` takes `name`, `playerHandicap`, `playerId` and `position`. It passes the first two, with the team label and matchplay flag, to `setPlayerInfo`, and the id and position to `presenter.setup`. The second argument most likely is an avatar URL, going by what `setPlayerInfo` does with it, so "handicap" misleads anyone who reads or calls this. The id is a multiplayer round id rather than a plain player id, and the position is the hole sequence. I am renaming the parameters to `avatarUrl`, `myRoundMultiplayerId` and `holeSequence`. Argument order and types stay the same, so the data that reaches `setPlayerInfo` and the presenter does not change.

Call sites that pass these by position keep compiling unchanged. Any that use named arguments must switch to the new names, and I still need to check for those. This fits the wider naming cleanup in the related presenter and compose-view code. Since this is a pure rename, a test only needs to confirm that `setup` still hands the same id and hole sequence to the presenter and the same avatar value to the player info.